The community actions menu, like many other plugin hosts in the messaging app, still declares its kill-switch store with the older kill-switch store type. Everywhere else that answers these boolean gates is moving to one shared store type, so this older type blocks retiring it, and callers cannot pass a single store into all hosts. The provider's store field and the local copies read when deciding whether chat captain and member actions load should use the shared store type. Which items show, and when, must not change.

Today CommunityActionsMenuProvider keeps a public field named gatekeeperStore, typed KillSwitchStore. Its doc comment says this field is the kill switch store despite the name, while gatekeepers holds the override store. Each menu item's load decision follows the same path. If the override gives no answer, the code copies gatekeeperStore into a local ksStore. If ksStore is non-null it calls getBoolean with a full plugin key, either the chatcaptain CommunitymessagingChatcaptainKillSwitch or the memberactions CommunitymessagingMemberactionsKillSwitch, and gets back a nullable Boolean, ksValue. After that come the csEnabled checks and the PluginLoadState choice. Add moderator, ban member, cancel admin and moderator invites, promote member to admin and the rest all repeat this pattern.

The problem is the declared type, not the logic. The other hosts changing alongside this one all move their kill-switch fields to GatekeeperStore2: HomeDrawerFolders, PersistentNavigationPlugins, the ContextSession and ContextThreadKey state holders, the row providers, ThreadSubtitleRegistry, HotLikeExtensionRegistry and the thread list suppliers. Some of those fields are initialised from KillSwitchStores.DEFAULT, GatekeeperDefaults.INSTANCE or DefaultKillSwitchStore.INSTANCE, so those defaults must be assignable to GatekeeperStore2. Whoever fills in this provider's fields will soon hold a GatekeeperStore2, and a KillSwitchStore-typed field here would no longer accept it. I still need to confirm that GatekeeperStore2 declares getBoolean(String) returning a nullable Boolean, because every call site in this file relies on exactly that signature.

I will change the field and every local ksStore declaration to the new type, and leave the rest as is. One alternative is an adapter that wraps a GatekeeperStore2 as a KillSwitchStore. That keeps the old type alive, which is exactly what we are trying to stop, and it adds a layer to every lookup. Another is to drop the local copies and read the field directly. That would touch the many near-identical blocks for no gain, and the local copy probably exists so the null check and the call see the same reference. Renaming gatekeeperStore to match what it holds is tempting, but it is public and set from outside, so that belongs in a separate change. The existing comment about the misleading name still holds.

Edge cases stay as they are, as long as the new type behaves like the old one. A null store skips the lookup and leaves ksValue null. A null answer from getBoolean must still fall through to the same default handling. The key strings stay byte-for-byte the same, so any kill switch already turned off still takes effect. I should check that the new store returns null for unknown keys rather than false, because otherwise the fallback would quietly change meaning.

Beyond the files moving alongside this one, every place that assigns gatekeeperStore on this provider needs a look, such as factories, injection code and tests that set a KillSwitchStore. They must now supply a GatekeeperStore2. I also need to search for remaining KillSwitchStore references, including imports and fakes, in case another host still depends on the old type.

A test should fix the behaviour in place. With the override absent, a store returning true, false or null for the chatcaptain and memberactions keys should give the same PluginLoadState for each menu item as before. A null gatekeeperStore should give the same result as a store returning null. A fake GatekeeperStore2 that records requested keys can also confirm that each item still asks for the exact key it did before.